If a delivery detail is closed while "标记已发布" (mark as published) is still saving, the detail can reopen once the save finishes. It should stay closed. The publish confirmation should still show, and the detail's content, such as "保存到相册", should not come back.

Marking a delivery as published is asynchronous. When the backend answers, the completion probably writes the refreshed delivery back into the detail state without checking whether the user has already left. A late result after a back press can then reopen or repopulate a screen that was dismissed. The same kind of race seems to exist for script copy saves, workspace refresh after sign-out, and double-tapping submit. So the fix is likely a shared rule: a result that lands after close updates only the operation message, not the detail. I'd rather have the completion check whether the detail is still open than cancel the request, because the publish must still persist and "已标记发布" must still show.

The test holds the backend lock so the publish request can't finish. Inside the lock it taps mark-published and dispatches back on the UI thread. It then waits for the success text and asserts that "保存到相册" is absent, meaning the detail stays closed. The test changes the shared fixture shoot, so it restores the original row in a finally block to keep other tests stable.